When the cloud browse request fails, the page never hears back. This happens, for example, when nobody is signed in or the cloud service returns an error. The browse call to the cloud music plugin does nothing on error, so the JavaScript callback the page passed in is never invoked. The page then waits forever for songs, albums, folders or dates. Every browse should produce exactly one answer. When the cloud request fails, the page's callback should still be called with a recognisable failure result carrying the original ticket. That way the page can stop waiting and show an error.

Today each branch of browse in CloudBrowsePlugin hands cloudService an anonymous callback, for instance through getSongs(pageIndex, normalCallback). The success paths build JSON, such as packDatesToJson for date containers, and pass it back through the host to the named JavaScript callback. Every onError override is empty. When a request fails, control simply ends there and callbackName is never called. From the page's side a failed browse looks the same as one that is still in flight. That is the bug: nothing on the error path answers the page.

The fix is one small helper that all of these onError bodies call with the ticket and callbackName already in scope. It calls host.CallJSFunction with a single JSON string argument containing an errCode and the ticket, so the page can match the failure to its request. I would rather use one helper than inline the JSON in roughly a dozen places. It keeps the error shape consistent, and the page-side code can test errCode in one way. I pass the ticket through JSONObject.quote so that odd characters cannot break the JSON. The error object itself is ignored. It is an untyped Object, and putting its text into the page is not needed to stop the hang.

On edge cases, host may be null if the plugin is not attached to a page. The helper has to check for that, the same way a success path probably does, and quietly do nothing. Some branches are nested: one cloud call's success triggers a second call. Each inner onError needs its own answer too, or the hang just moves deeper. The branch with a try/catch around a request probably already handles thrown exceptions on its own, so I leave it alone and only fill in the asynchronous onError. I also need to check that no branch can fire both a success and an error. That should hold if the service calls only one of them.

The test should start a page with nobody signed in, so the cloud request fails. It then browses the all-songs container and waits for the named callback to receive a script. It asserts that the callback was actually called and that its payload contains BROWSE_FAILED. That pins down both that the page gets an answer and that the answer is marked as a failure.